The radio newspaper repository refers to its reactive types through opaque short names such as tu.r_2, hv.r_2, hv.k_2 and qv.a_2.b. Nobody reading fetchRadio can tell what it returns, what it wraps, or which thread it parses on. These references should name the real RxJava types and schedulers, with unchanged behaviour, so that the repository can be read and maintained alongside the rest of the codebase.

Today fetchRadio builds its request parameters from the optional date and cid. It wraps requestHelper.execute in an hv.r_2 with a lambda that parses a Success only when cid and date are both non-null, and otherwise rethrows the Error's exception. It calls .l(qv.a_2.b) on that result. It then wraps the result in hv.k_2 with NoArticlesCheck and finishes with .g(RadioItemTransformer()). The return type is tu.r_2. Going by constructor shape, and by how the same names are used elsewhere, tu.r_2 is Single, hv.r_2 is SingleMap, hv.k_2 is SingleDoOnSuccess and qv.a_2.b is Schedulers.computation(). I rename by those meanings and leave the operator chain and its order exactly as they are.

A wider idiomatic rewrite, such as using .map() or .doOnSuccess() instead of the internal operator constructors, is tempting. It would mix a semantic change into what should be a pure renaming, so I write the fully qualified internal classes directly. The short method names .l and .g stay as they are, since their targets are unclear. Callers of fetchRadio that still expect tu.r_2 probably need a look. A test should check that no-cell responses still fail through NoArticlesCheck, that a missing cid or date yields the no-parse path, and that Error results still surface their exception.